Opening an app's detail screen freezes the UI until the Play Store answers. The version check waits on the main thread, so with a slow or stalled network the screen hangs and can trigger "app not responding". The check can also run only once per screen: a second check fails. I want the detail screen to open at once and fill in the update status and button when the store replies, with the same results as today (update available, no update, or not published). Without a connection it should still show the "No Internet Connection" toast.

Today the constructor of AppDetailActivity creates a single PlayStoreVersionTask and keeps it in onlineVersionFetcher. checkForUpdate then calls execute(packageName2).get(), which blocks the calling thread until the fetch ends, and only then updates updateStatusView and updateButton. Because the check runs from the activity, that wait happens on the main thread, so the AsyncTask buys nothing. The comment already warns that a second execute on the same instance throws IllegalStateException. The InterruptedException and ExecutionException catches exist only because of get().

The fix is to stop waiting for the result and take it in onPostExecute instead, which AsyncTask runs on the main thread once doInBackground returns. I will create an anonymous subclass of PlayStoreVersionTask inside checkForUpdate, override onPostExecute, and move the existing branching into it. I considered keeping the task from the constructor and just dropping get(), but the result still has to reach the views somewhere, and a task built once is still limited to one run. Creating a fresh task on each call removes that limit. It also leaves the fetching logic in PlayStoreVersionTask untouched, and I do not need a separate executor or Handler. The constructor then only builds the DatabaseHelper, and the try/catch and the ExecutionException import go away.

Inside the anonymous class, this refers to the task, not the activity, so the old this.updateButton-style references have to become plain field references that resolve to the outer activity. getResources() also resolves to the activity, since the task has no such method. The callback assigns onlineVersion, so the field still holds the last result. The behaviour stays the same. A null or empty result leaves the texts alone. The NotFoundApp sentinel sets the unpublished text, greys out the button, makes it unclickable and deletes the row through appHelper. A different version turns the status and button green with "update now" plus the version. An equal version shows "no update" in orange. When isNetworkAvailable is false, the toast branch stays as it is.

The main edge case is timing: the views are now set after onCreate has returned, so for a while the status text is empty. The user can also leave the screen before the answer arrives, in which case the callback still touches views and the database for an activity that is finishing. Whether the detail screen should cancel its task the way MainActivity does still needs a look. Calling checkForUpdate again now replaces the field with a new task instead of throwing.

MainActivity has the same blocking pattern around versionFetcher, so it gets the same treatment. There the task is created lazily, and onDestroy cancels it so a late answer shows no dialog. Tests that read the screen right after setup will break, because the result is no longer there, so they have to wait for the fetch. The tests read onlineVersionFetcher directly, so I need to check that the field is visible to them.

The tests should pin down that the screen does not wait. The fake store should hold its answer on a latch. Opening the detail screen should then leave tvCheckUpdate empty. After the latch is released and onlineVersionFetcher's status reaches FINISHED, the screen should show "New update available". The no-update and unpublished cases should wait for FINISHED before asserting the texts and the grey button colour, and the main screen's self-update check should wait the same way before looking for the dialog.